Tapping call in the urgent-call dialog shows a success toast and closes the dialog right away, before the server replies. If the server refuses, for example because no emergency number is set, the user still sees success. The dialog should report what the server actually says.

Right now the "呼叫" branch calls sendCall and then finish() at once, and sendCall itself shows successful_operation right after queuing the upload. The upload's reply comes back to mHandler as message 3, but nothing handles it. I'll add a case 3 that shows successful_operation and finishes when the result is "1". Otherwise it toasts the server's message and leaves the dialog open, so the user can see why the call failed. While in the handler, the number check in the earlier case would throw if getData() or getEmergency_phone() is null, so I'll treat both as "no number", the same way "[]" is treated.

Both tests now need to wait for isFinishing rather than assert it right after the click, because finishing depends on the async reply. The Chinese test should pin down the refusal path. It clears the number on the backend with device/editHomePhone, taps call, and expects the toast "未设置紧急呼叫号码" with the dialog still open. Then it restores the number, taps again, and waits for success and the watch's call.